The house-list price filter popup has two range boxes, minimum and maximum. The test fills them in but never checks that a user can see them or can tell which end each one sets. The boxes should be visible, have real height, and carry the hints 最低金额 and 最高金额.

Today the house-list test taps dropTwoCheck, takes the latest popup window's content view, and sets 9000 and 9999 straight into et_house_new_price_min and et_house_new_price_max. setText works on a box that is hidden or has zero height, so the test would still pass if the layout collapsed the boxes or left out their hints. A user would then see two unlabeled or invisible fields. The other house and user-centre tests are getting the same kind of check on their input boxes, so this one should follow that pattern.

I'll keep both EditTexts in locals. Before asserting anything I'll call ShadowLooper.idleMainLooper() so the popup has been laid out and getHeight reflects real measurement. Then I'll assert isShown, a height above zero, and that the hint equals 最低金额 for min and 最高金额 for max, using contentEquals so span-styled hints still compare correctly. After that the test fills the boxes and submits as before. If the layout does not give these hints yet, it probably needs them added, and that is worth a look.